When a server error response comes back with an empty body, the error handling in TokenFragment ends up with no error information at all. Code that reads it afterwards can then fail or show nothing useful. An empty body should be handled like an unparseable one, giving an error with code 1 built from the Volley message.

In parseError, and again in a second place further down TokenFragment that repeats the same logic, a Volley failure that carries a response has its body read as a string and handed to gson.fromJson to get an ErrorInfo. If parsing throws, the catch block logs the problem and builds a fallback ErrorInfo with code 1 from the Volley message. Gson does not throw on an empty or blank string, though. It returns null. So an empty body skips the fallback completely, errInfo stays null, and whatever reads it later probably crashes or shows nothing.

The smallest fix is to treat a null result as a parse failure. I'll throw an IllegalStateException right after fromJson when errInfo is null. That sends the empty-body case through the existing catch block and reuses its logging and fallback, so I don't need a second copy of the fallback code. Both call sites need the same check, and the parseError doc comment should say that an empty body also falls back to code 1. A test should give an error response with an empty body and expect code 1 with the Volley message. It should also confirm that a valid JSON body still parses into the server's ErrorInfo, and that a missing response still yields code 0.